The feed adapter checks whether the feed image string is empty by calling the utility library through the unclear name `o` and its method `a`. Nobody can tell from the call what it does, and it hides a plain emptiness check. These call sites, and the same pattern elsewhere in the app, should use the library's readable string-utility name so the intent is clear.

In `MycircleAdapter` the image string `feedImgs` goes through `o.a(...)` at two points. In the non-video branch a non-empty string containing commas is split on commas into several `PhotoInfo` entries. In the video branch it is taken whole as one cover URL. Everywhere in this code `o.a` works as an is-empty test on a string. I'm switching to `StringUtils.isEmpty`, the descriptive name for that check in `com.blankj.utilcode.util`, and changing the import to match. Behaviour should stay the same only if `isEmpty` treats null and "" the way `o.a` does. I still want to check that `o.a` doesn't also trim whitespace.

This is a rename at each call site, not a local helper or an inline `TextUtils.isEmpty` swap. The other activities, adapters and fragments, and the `e_2` reference that becomes `BarUtils`, get the same treatment, so the whole project points at one name. The remaining uses of `o` still need a look so none are left behind. No new test logic is needed beyond confirming the project builds. One case worth checking is that an empty or null `feedImgs` still yields no photos in both branches.